The binding implementations across several modules still declare their item-binding locals with the in-house `dk.brarono.ItemBinding2` type. The view models and adapters probably use the library `ItemBinding` from `me.tatarka.bindingcollectionadapter2`, so the two types do not match. The goal is for every binding implementation to use the library `ItemBinding` type, so that the project compiles cleanly and one item-binding abstraction is used throughout.

In `HighlightsItemCarouselBindingImpl`, `executeBindings` declares two locals against `dk.brarono.ItemBinding2`. One is the generic `viewModelItemBinding` of type `ItemBinding2<Object>`. The other is the raw `viewModelHighlightItemBinding`. These locals receive whatever the view model's item-binding getters return. Those getters probably return the tatarka `ItemBinding` now, and if so the assignments no longer type-check. I am changing only the import and the two declarations. I keep the generic and raw forms exactly as they are, so that the assignments and the calls into the recycler adapters are unchanged. The other imports, including `KU3`, `RecyclerConfig` and `HighlightsItemCarouselViewModel`, stay as they are.

The same replacement is needed in the other binding impls: DialogInfoBox, LegacyDialogInfoBox, LoyaltyBottomSheetProfileLink, ViewDrawerGeneric, ViewTransactions, the scoreboard switcher, challenge details, session info and notifications type item. Some of those files use the fully qualified `dk.brarono.ItemBinding2`, so each one needs a new import rather than just a swapped one. `ItemBindingBuilder` stays imported where it already is, and it still needs a look to confirm it now produces the library type. The best test is a build of every module. A carousel binding test should also check that both the item binding and the highlight item binding reach the recycler.